The home screen shows no "this week" row even though the home data from the server carries one, so those titles are never surfaced. Users should see a this-week carousel on home, placed right after the featured row and before latest.

The home fragment binding exposes one RecyclerView field per row (rvFeatured, rvLatest, rvTrending, rvPopular and so on), and the fragment wires each to an adapter through row() and fills most of them in loadHome() from the getHome() response, while popular comes from getHomeList("popular"). The home payload has a thisWeek list, but nothing binds a view to it, so it is dropped. The layout probably already carries a view with id rv_this_week, or it needs one with that id for the lookup to resolve. I'll add an rvThisWeek field and look it up in the constructor between rvFeatured and rvLatest, matching the order on screen.

In the fragment, rvThisWeek gets homeAdapter and is filled from home.thisWeek, following the existing rows rather than adding a separate loader. An empty or null thisWeek list has to be handled sensibly, which depends on how setItems copes; that still needs a look. A test should check that the binding resolves rvThisWeek to a non-null view and that the row is populated after getHome() returns.